The investment company detail list does not build because its view holders have fallen out of step with the rest of the feature. They refer to a row type and a toggle callback that no longer exist, and their binding types do not resolve. The list must compile again and keep showing company rows, the header toggle and dividers as before.

The `Investment` holder's `bind` returns early unless the item is `InvestmentCompanyDetailListItem.Investment`. The view model now builds company rows as `InvestmentCompanyDetailListItem.Item` with name, rate, firstCount and secondCount, and `ExpandItemMapper` matches on `Item` and `Header`. So the guard has to test for `Item`. If it did not, every company row would be skipped and keep its old text. The header's click handler calls `toggleListener.onToggleChanged`, but the toggle listener probably now exposes `onToggle`, so the call has to use that name. The holder class names should stay as they are, because the adapter already creates `Investment`, `Header` with a `toggleListener` argument, and `Placeholder`.

The holders refer to `InvestmentRowBinding` and a header binding, but the generated bindings are `ViewholderInvestmentCompanyDetailItemBinding` in `o` and `CompanyDetailHeaderBinding` in `realtime`. I will import these under aliases rather than renaming every use in the holder bodies. The adapter already uses the same approach. Two existing behaviours need to stay. An item of another type is still ignored, and a header click before the first bind still does nothing because `currentItem` is null. Tests should check four things: an `Item` fills the row, another item type leaves the row unchanged, a click after bind calls `onToggle` with the negated `showsShareRatio`, and a click before bind makes no call.